The ad repository no longer builds against the current ad client and service. It reaches the service through an instance accessor and a config base URL that are gone, and it wraps results with an unclear helper. Ad requests should go through the shared client and honour the configurable ad server address, so developers can point ads at their own machine without code edits.

Today `fetchByPosition` and the paged variant call `SatelLinkClient.instance.apiService` and build the URL as `SatelLinkApiService.config.baseUrl` plus a slash plus the position. The client is now a plain object extending `BaseRetrofitClient`, and the service's companion no longer has a config. The companion now exposes `serverUrl`, which forwards to the client's lazily chosen address: the `satellink_host` string resource when it is not empty, otherwise the test or production address depending on `debugEnabled`. So I'll call `SatelLinkClient.apiService` directly and build the URL from `serverUrl` and the position. Both built-in defaults end in a slash, so I drop the extra slash to avoid a double one. A custom host setting probably needs a trailing slash as well, and that is worth noting for whoever fills it in. The address is fixed on first access, so changing `debugEnabled` later does nothing.

`runWithBlocks` currently wraps its body in `K.a { }` from the `k.a.K` import, whose meaning is unclear. What the body needs is a `CoroutineScope` receiver for the success and error blocks, so the standard `coroutineScope` fits and the odd import goes away. The service methods now return a non-null `SatelLinkApiResponse`, which matches the non-null extension receiver. A test should check that the request URL is the server address followed directly by the position, in both the empty and the set host cases.